In the meeting reservation details screen, the time-grid setup stores the recycler view's measured height in a variable called `width`, and a comment mentions `meetMaxDate` instead of the actual field `meetingMaxDate`. Both mislead readers. Make the names and comments match what the code actually does, with no change in behaviour.

When the time list loads, the code reads `timeRecyclerView.getMeasuredHeight()` into a local named `width`. It then divides that by 6 to get `height` and passes `height` to `MeetingTimeAdapter` along with an 8-column `GridLayoutManager`. The value is a height, so the `width` name suggests a horizontal dimension that is never used. In the meeting-type selection handler, the comment refers to `meetMaxDate`, but the field assigned there from `getMeetTime()` is `meetingMaxDate`.

I plan to drop the misnamed local and compute the cell height inline as the measured height divided by 6. I prefer that to renaming the local, because the intermediate value is used only once. I will also correct the field name in the comment. The arithmetic, the adapter arguments, the column count and the assignment to `meetingMaxDate` all stay the same, so there is no new edge case. Integer division still truncates exactly as before. Since behaviour does not change, no new test is needed beyond confirming that the grid cells still size the same.